The chat complaint/block dialog crashes in several situations. When the system recreates it, for example after a rotation or after the process is restored, nobody has given it a complaint listener. Tapping block or a complaint reason then throws. Tapping "unblock" calls the chat SDK's blacklist removal on the main thread, and an SDK error there is not caught. If the dialog is dismissed before the background blacklist lookup returns, updating the label crashes on a null view. The dialog should never crash in these cases. Unblocking should still take effect, and a recreated dialog's taps may simply do nothing.

Right now `mOnComplaintListener` is a `lateinit` that only `setOnComplaintListener` assigns, and its doc comment warns that tapping without it throws. When the system recreates the fragment, the caller's setter is never run again. A block tap with mode 0 then hits an uninitialized lateinit. The complaint path uses `mOnComplaintListener?.`, which looks null-safe but is not: reading an uninitialized lateinit throws no matter what comes after it. I'll guard both call sites with `::mOnComplaintListener.isInitialized`. I'll also update the comment to say that a recreated dialog's taps are no-ops. Making the field nullable would also work, but the guard keeps the setter and the field type the same for callers.

The unblock branch, mode 1, calls `removeUserFromBlackList(openId)` on the UI thread. That is a network call that can throw. I'll move it into `doAsync`, the same helper the blacklist lookup already uses, and wrap it in try/catch that logs through `LogUtils.log`. `dismiss()` still runs straight away, so the dialog closes without waiting. One consequence is that the removal finishes after the click returns. Anything that checks the blacklist right after the click now has to wait for it.

The lookup callback in `uiThread` dereferences `view!!` twice. If the dialog is dismissed or destroyed while the server call is in flight, that crashes. I'll read `view` once at the top of the callback and return early from `uiThread` when it is null. The mode and label logic stays the same otherwise. A null `openId` still never matches the blacklist, so the dialog still shows the block option.

For tests, the existing blocking test clicks unblock and immediately asserts the blacklist is empty. With the async removal, it has to wait on the test backend until the list empties before it asserts. Ideally I'd also pin down that a recreated dialog with no listener survives a tap on block and on a complaint reason without throwing. Another useful case is destroying the dialog before the lookup returns, which should leave the label untouched and not crash.